The constructors of OrderDetailItemModel take parameters named str, str2, image, drawable, list and i. The reader has to match them by position against the fields to know which string is the title and which is plain text, and which bit of i drops which argument. The doc comment on the defaulting constructor also speaks of "i". I want the parameters named after what they hold and the comment to match, so the class reads the way LogisticsStatusCardModel is being tidied. No behaviour should change.

The primary constructor assigns positional names straight into fields. The primary one stores str into title and str2 into plainText, then image, drawable and list into startIcon, endIcon and images. The defaulting constructor forwards to it and nulls an argument when bit 4, 8, 16 or 32 of i is set. The meaning is only recoverable by tracing each assignment, and the doc comment has to say "bits of i" because the parameter carries no meaning of its own.

I am renaming the parameters to title, plainText, startIcon, endIcon and images, and the bitfield to mask. That matches the field names, so this.title = title reads directly, and the comment can say "bits of mask". The mask tests and the checkNotNullParameter call stay as they are: the check still covers the title argument under the label "title". The type label is also unchanged. I am leaving orderDetailItemType as it is because it is already descriptive. I am not folding the defaulting constructor into something else, since callers probably rely on the mask form, such as the mask 60 title-only case in the comment.

Parameter names are not part of a Java constructor's signature, so callers should not need edits. Still, anything reaching these constructors reflectively by parameter name would be worth a quick check. A test should pin down that each argument lands in its matching getter. It should also check that mask 60 yields null plainText, startIcon, endIcon and images, and that single bits null only their own argument.